The Wi-Fi setup screen acquires a full wake lock every time it comes to the foreground, but it never gives the lock up when the user leaves. The screen, and the device, can stay awake after the user moves on. The lock should be held only while this screen is in front.

Today onCreate builds a FULL_WAKE_LOCK through PowerManager and stores it in MyApplication.sWakeLock. onResume acquires it on every resume. Nothing releases it when the activity goes to the background. The comment on that code says as much: each resume acquires it again. Wake locks are reference counted by default. So every acquire without a matching release adds to the count, and the lock stays held after the user leaves the screen. The result is a display that stays on and a drained battery.

The fix I want is the lifecycle pair that matches the acquire. I'll override onPause to call super and then release. Every onResume is followed by an onPause before the next resume, so the count stays balanced. Pausing twice without a resume in between doesn't happen, which means release never runs on a lock that isn't held. I still need to check whether onDestroy, or any other code that uses sWakeLock, releases it too, since a double release would throw. I'll also update the comment in onCreate. A test should pin down that the lock is held while resumed, is not held after pause, and is held again after a second resume.